Two comments in the video page detail activity name things that are not in the code. One says each row's layout comes from `i()`, and the other says `isCheck` decides whether a video is favourited or unfavourited. Readers are sent looking for names that do not exist. Both comments should name the real members.

The adapter comment says every row is inflated from one layout returned by `i()`. The adapter probably takes that layout from `getLayoutId()`, but I still need to check `CommonAdapter` to be sure. The collect-button comment credits `isCheck` with choosing the direction. The click listener actually tests `videoBean.collectStatus == true`: a favourited video goes to `removeToFavioritesUrl`, and any other video takes the add path. The code is correct. Only the comments point to identifiers that a reader cannot find.

I will change only the comments and leave the logic alone. The note that the login callback is ignored in both branches stays, because the listener still behaves that way. The odd spelling of `removeToFavioritesUrl` is part of the view model's API, so renaming it is a separate task. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.